In the adapter for the list of followed users, the id of the user on each row is held in a variable and a parameter called `postPublisherID`. That name points to a post's author, but this list has no posts, only users. Anyone reading the follow/unfollow code has to work out that it is just the listed user's id. The id should be named for what it is, so the adapter reads correctly and is easier to maintain. The follow behaviour must stay exactly the same.

When a row is bound, the code reads the id from `attenedUserModel.getId()` and stores it in a final local named `postPublisherID`. It uses that id to look up the follow state in `PerUserInfoDBService.HasInfo` with `UserInfoType.IsUserAttened`, and it passes the id into `doAttention` from the row's click listener. `doAttention` also takes a parameter called `postPublisherID`. It sends the id as the "id" request parameter and, on success, writes it with `setInfo_id` into a `PerUserInfoModel`. The name was probably carried over from post-related code. Here it is simply the listed user's id, so I'm renaming it to `userId` both in the bind method and in `doAttention`'s signature.

This is only a rename. The value, the `final` modifiers (still needed because the anonymous listener and the callback capture the id), the request parameter key "id" and the database writes all stay as they are. `doAttention` is protected, so I should check whether any subclass overrides it or calls it. Java parameter names don't affect overriding or callers, though, so the rename can't break them. The Javadoc on `doAttention` mentions the follow state and not the parameter name, so I don't expect any comment to need updating, but I'll still look for stray mentions in this file.

Since behaviour doesn't change, there's no new test to write. A test that already checks that clicking a row sends the model's id and stores it under `IsUserAttened` should pass unchanged. The main risk is a missed usage, and that would show up as a compile error.